The brand refinement sheet and the products filters screen do not stay in sync. Picking brands in the sheet and going back should update the filters screen, because both are meant to share one activity-scoped brands model. Today the sheet attaches to a different shared model, so the filters screen never hears about the choice. The sheet also starts a search-text subscription and never keeps hold of it, so it cannot be cancelled when the sheet goes away. The sheet should publish its brand choices to the filters screen and release its search subscription cleanly.

The sheet declares two view models. The activity-scoped one is typed as ShopProductsViewModel. The sheet-scoped one, built with parametersOf(argsViewModel.brandRefinement), is typed as ShopDraroRixViewModel, and handleBrandsState expects that type's nested BrandsState. The filters fragment is moving to activityViewModel<ShopDraroRixViewModel>() and subscribes to observeBrands. So the type the fragment shares across the activity is the one the sheet builds locally, while the sheet's activity-scoped handle is a different class. The class that actually takes a BrandSearchRefinement and owns BrandsState, toggleBrand and publishState is BrandsViewModel. The fix is to type the sheet-local model as BrandsViewModel and the activity one as ShopDraroRixViewModel, imported from drarorix, which matches the fragment. I keep the field name shopProductsViewModel so the call sites keep compiling, though the name no longer fits well. I still need to check that BrandsViewModel resolves from the sheet's package and that the DI module has definitions for both types with the right parameters.

The second problem is the search field. search.bindTextChanges returns nothing that the sheet stores, so the disposable field is never set from it, and whatever cleanup the sheet runs on it, probably cancelIfActive, does nothing to this subscription. I switch to bindSearchTextChanges and assign its result to disposable. The field becomes an RxJava 3 Disposable, not SubscriptionHandle, because the filters and brands view models are moving to RxJava 3 types as well. I should check that every other assignment to disposable in this sheet now returns a Disposable. If setupViews can run more than once on a view, an older disposable would be overwritten without being cancelled. I need to check whether that can happen.

For tests, I want one that toggles a brand in the sheet and confirms that the activity-scoped ShopDraroRixViewModel seen by the filters fragment gets the refinement after navigating back. A second test should check that after the sheet's view is destroyed, typing in the search field no longer calls performSearch.